The MVI view implementations across the app don't agree on one contract. Some implement both the old MviView and MviView2. Member names vary between dispatch, dispatchIntent, getStateLiveData, getStateObserver and getViewStateObserver. Some use getter functions and others use properties. Each view should use the same MVI contract with the same member names, so that the survey prompt bottom sheet and its siblings bind consistently.

SurveyPromptBottomSheetImpl imports MviViewImpl and ViewIntentDispatcher. It overrides dispatchIntent plus three getter functions: getStateLiveData, getSideEffectObserver and getStateObserver. All four forward to mviDelegate or changeObserver. Sibling views are moving to MviView2, with dispatchViewIntent and the properties viewIntentLiveData, sideEffectObserver and viewStateObserver. This sheet has to follow, or its overrides won't match the interface. I'm converting the getters into read-only properties with explicit get() bodies that still delegate to mviDelegate and changeObserver. Using get() rather than stored initializers keeps each read going straight to the delegate, so nothing is captured early.

For the imports, I'm aliasing MviViewModel2 as MviViewImpl and MviIntentDispatcher as ViewIntentDispatcher instead of renaming every use in the file. That keeps this edit small. The cost is that the old names stay visible and may mislead readers later. The MviView import is unchanged for now. Whether the class should still list MviView in its supertypes, as sibling classes no longer do, needs a check against the class header. MviBinder.bind(this, model, viewLifecycleOwner) probably now reads the new property names, so I should confirm it compiles against them. A test should check that a dispatched intent reaches mviDelegate, and that viewStateObserver and sideEffectObserver return the delegate's observer and changeObserver.